Rename the right-click skill handlers so each name says which skill it handles. Today they are called onInteract, onInteract1 and onInteract11, which says nothing about what they do, so every change means digging through the body to find the spider, skeleton or zombie handler. How the skills behave in game must not change.

Each of the three methods is a PlayerInteractEvent listener marked with @EventHandler. Each checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK and then matches the held item by its exact display name. The comments and item-name checks show which kit each handler serves. The one that was onInteract11 is the spider skill, onInteract is the skeleton skill, and onInteract1 matches "§aSkill Sword zombie". The uninformative names are the only trouble here, so the plan is a plain rename to onSpiderSkill, onSkeletonSkill and onZombieSkill. The bodies stay as they are.

A rename is enough because Bukkit finds handlers through the annotation and the parameter type, not the method name. Registration therefore keeps working. I still need to search the project for any direct or reflective calls to the old names. Other onInteract-style handlers elsewhere in the file should keep their names. A quick check in game should confirm that each skill item still fires only its own skill.